The shared colour palette type is called AppPalette, and the name is not used the same way everywhere. Most screens import it from app.palette, but the rhyme and science screen imports an AppPalette from app.theme. Two types with one name make it unclear which palette a screen gets. The palette should go by one distinct name, CubiePalette in app.palette, and every screen that takes or reads it should use that type. The colours each screen draws must not change.

ScreenContentLambda takes an AppPalette in its constructor and keeps it in the untyped field envHidden. For kind 0 it casts that field back to get inkSoft, used when the flag is clear, with the fixed k0.r_2.c colour when it is set. For kind 1 it casts again and picks inkSoft when the flag is set and ink when it is clear. Because the field is an Object, the compiler does not catch a stale type here. The import, the constructor parameter, both casts and the doc comment on envHidden all have to name the new type together. If a cast still named the old class while callers passed the new one, it would probably fail only at runtime.

I am renaming the type, not adding an alias or keeping both names. The point is to have one unambiguous palette name, and a leftover AppPalette would bring the confusion back. The same edit goes through the related lambdas: CardContentLambda, TextLabelLambda, LetterTraceScreenContent and RhymeScreenContent. RhymeScreenContent is the odd one, since it imports app.theme.AppPalette. I still need to check whether that type is the same palette or a separate copy, and whether anything else depends on it. Switching that screen to the app.palette type should keep its card and other fields readable, but the fields need checking. Every caller that builds ScreenContentLambda also has to pass the renamed type.

The field names stay the same: ink, inkSoft, muted, surface and card. So a test mainly needs to pin down that the colours are still chosen correctly. Kind 0 with the flag set should use the fixed colour and otherwise inkSoft. Kind 1 with the flag set should use inkSoft and otherwise ink. A full build should also confirm that no reference to the old name remains.